The About screen has no way to reach the imprint. The top-right icon in the title bar goes unused, and tapping it does nothing. Tapping that icon should open the imprint page, so users can find the legal information from About.

Right now AboutActivity hides llAboutSmart and fills in the logo, name and version. Its onViewClicked gets clicks from both the back arrow and the top-right icon. Only R.id.iv_top_back has a case, which calls finish(), so a tap on iv_top_right_menu falls through silently. I also need to check whether the icon is visible by default in the shared title bar. Probably it isn't, so I set ivTopRightMenu to VISIBLE during setup. I add a case for iv_top_right_menu that calls nextClase with the imprint screen, the same helper the other About entries use to navigate. Reusing the existing icon and switch is simpler than adding another form item, and it keeps the list unchanged.

The outdated comment about ignoring other ids needs rewording, and the new case needs a break. In MineTest, the About test should click iv_top_right_menu after the privacy item. It should then assert that the next started activity is the imprint screen before it goes on to the mail and website checks. The test's name should also change to mention the imprint.